The CompositionLocal that toggles animations is named `localAnimationsEnabled`. That lower-case spelling breaks the usual Compose convention of an upper-case `Local` prefix, which lint flags and which keeps the local from reading as one at call sites. Rename it to `LocalAnimationsEnabled` everywhere it is declared and read, with no change in behaviour for tabs, screen swaps or card presses.

Three composables in this file read the animations flag through `localAnimationsEnabled.current`: `TabBar`, which glides the pill indicator; `TabItem`, whose spring lift can overshoot; and `Swap`, which picks the forward or back transition from the depth. The card composable in another file reads it the same way to decide whether its press-scale animates or snaps, and it imports the name from `com.telnodex.ui`. The declaration probably sits in that package. Renaming it there is what forces every reader to change, because Kotlin gives no alias here unless I add a deprecated typealias-style val, and for an internal UI local that isn't worth it.

This is a pure rename. Each call site keeps reading `.current` into the same local variable (`animations`, `animsEnabled`), so the logic around it stays exactly as it is. I still need to search the project for any remaining `localAnimationsEnabled` references, including previews, tests and the `CompositionLocalProvider` that supplies the value, since a missed one simply won't compile. No new test is needed beyond the build. An existing UI test that provides the local with animations off should still show snap behaviour.